The audio download screen is full of bare literals: the hidden storage folder name, the zip file name, the copy buffer size, the raw SDK level 11, and the result codes 1 and 200 it hands back to its caller. The same folder name and codes are typed again in the screens that later read the audio or act on the result. If one copy drifts, downloaded audio is written where the player never looks. Each of these values should have one shared, named definition. Behaviour must not change: existing users' cached audio and the caller's result handling must keep working.

Right now `DownloadAudioActivity` spells out `".jalnotia.speakfrench"` twice. It uses it once when reserving the roughly 3 MB cache file named `"audio.zip"`, and once when choosing the unzip directory that needs about 5 MB free. It exits with `setResult(1)` when the category has no audio URL, `RESULT_FIRST_USER` after the error dialog, and `setResult(200)` after a finished download and extraction. It gates `setFinishOnTouchOutside` and the holo dialog theme on a bare `11`, and copies the stream with an 8192-byte buffer. None of this is wrong today. But the folder string is also typed out in the phrase list, the adapter and the practice fragment, and those places read back exactly what this screen unzips. One typo on either side means audio is "downloaded" but never found, and the app falls back to speech with no error.

So I want each value to come from one place. The app's `Def` class gets `SDCARD_FOLDER`, `AUDIO_ZIP_FILENAME` and `RST_CODE_OK`. The readers in `CommunicatePhraseActivity`, `PhraseAdapter` and `PracticePhraseFragment` switch to `Def.SDCARD_FOLDER` at the same time, so the writer and the readers can't disagree. For the missing-URL exit I use the framework's `RESULT_FIRST_USER` and don't invent a constant. The existing comment already says it equals 1 and is the code the error path returns, so the two failure exits are now plainly the same code. The SDK checks become `Build.VERSION_CODES.HONEYCOMB`, which is what 11 means.

For the buffer, the library under `mivavo.lib.common` already has a `Def` with `DEFAULT_BUFFER_SIZE`. I'd rather reuse it than add a second buffer constant to the app. The app's own `Def` is now imported, so the simple name would clash. I refer to the library one by its full name, `mivavo.lib.common.Def.DEFAULT_BUFFER_SIZE`, and don't rename either class. I still need to confirm that value is 8192. The cancellation comment promises an 8 KB chunk between `isCancelled()` checks, so if the value differs, that comment must change too.

The real risk is in the values themselves. `Def.SDCARD_FOLDER` has to be exactly `".jalnotia.speakfrench"`. If it isn't, every user who already downloaded a category finds their audio ignored and gets offered the download again. `AUDIO_ZIP_FILENAME` should stay `"audio.zip"` so a half-written zip from an older run sits at the same path. `RST_CODE_OK` must be 200 unless whatever launches this activity is updated in the same pass. The caller is probably `CommunicatePhraseActivity`, and its `onActivityResult` needs a look. If it compares against a literal 200, I switch it to `Def.RST_CODE_OK` so the contract is defined once. The early `finish()` with no result code when `createCacheFile` returns null stays as it is.

Other call sites get the same treatment where it costs nothing. `SettingFragment` also has two bare `< 11` checks that become `HONEYCOMB`. `MainActivity` uses a different folder, `"com.jalnotia"`, for its own download, and it switches to the library's `DefJalnotiaApp.SDCARD_FOLDER`, which again must hold that same string. The translate calls' `"fr"`, the practice fragment's dictionary folders, and `".mp3"` move into `Def` too. `addStarCategory`'s bare `1` becomes `Def.TYPE_COMMUNICATE`, which must stay 1 or stored stars end up under a different type.

A test should pin each new constant to its old literal: the folder string, the zip name, 200, and the buffer size. It should check that the directory this activity unzips into resolves to the same path the phrase adapter and practice fragment read from for a given `getSdcardAudioFolder()`. Instrumented, a category with an empty URL should return `RESULT_FIRST_USER`, and a successful run should return `Def.RST_CODE_OK` and be accepted by the caller.